When the gallery is opened with a connection but the server's reply for an album list or an album's photos fails or can't be read, the saved copy of that data is wiped first. The next offline visit then finds nothing, or only part of the album. Worse, opening an album online after such a failure shows whatever photo arrays happen to be in memory, possibly empty or from another album. A failed or unreadable reply should leave the saved albums and photos untouched, and the album should open from those saved photos.

Right now GetImages.doInBackground calls Gallery_Images_Fragment.dh.clearall("images-sub"+id) before it even sends the request for "album/"+id. If sendPostRequest throws, or the reply isn't valid JSON, the catch swallows it and the album's cached rows are already gone. onPostExecute then decides what to show by calling Utils.isNetworkAvailable again, not by asking whether the fetch worked. So when online it always hands PhotoViewActivity the static SubImage, SubName and related arrays. After a failure those arrays still hold whatever the last successful album left there, or nothing at all. GetAlbum does the same with "images": it clears first and fetches second.

The fix is to move the clear to the point where the reply has actually been parsed and the photo list exists. That is right after the Sub arrays are sized from jsonarray__array and just before the loop that calls addfav. A request that fails, or a body that won't parse, then never touches the table. For the viewer, I want the branch to depend on the outcome rather than on connectivity. I'll keep a boolean field, loaded, and set it once the loop finishes. onPostExecute uses the fetched arrays only when it is true and otherwise falls to the path that probably reads this album's cached rows. Checking connectivity a second time can't work, because a reachable network says nothing about whether the reply was usable.

There is one edge case. A bad id inside the loop makes Integer.parseInt throw partway through. By then the clear has already run, and loaded stays false. That path still needs a look, so I won't assume it behaves well. GetAlbum gets the same move of its clear into the point after Data has been read. AlbumsAdapter's Images is static, so building any other adapter replaces what every instance shows. It should become an instance field. The fragment should also keep its GetAlbum in task, like the other tasks.

The test should put unreadable bodies at "albums.json" and "album/3.json" while online, then reopen the gallery. It should also empty SubImage and SubName so the viewer can't lean on leftover arrays. It then checks that the pager still shows the 2 cached photos. It's also worth building a throwaway AlbumsAdapter and checking that the existing list still renders its own images.